The shadow and screen-size settings that make the app work under Robolectric are attached only to the start harness class. Any other Robolectric test that boots the app through `App` gets no page shadow or device qualifiers, so it behaves differently. Every such test should run with the same setup.

Today `Start` carries `@Config(shadows = Page.Shadow.class, qualifiers = "w411dp-h891dp-xhdpi")`. A second test class that calls `App.start` would therefore run without `Page.Shadow` and with default qualifiers. Its page and layout would differ from the harness. Copying the annotation onto each test class invites drift. So I want the shadow and qualifiers declared once, in configuration that applies across the package. That is probably a Robolectric properties file, which I still need to add and check. Then I drop the annotation from `Start`.

`App` also hard-codes `http://127.0.0.1:8787` and port 8787, duplicating what the app already declares in `R.string.no1_origin`. I'll read the origin from that resource and take the stub's port from the parsed URI. If that string ever lacks an explicit port, `getPort()` returns -1, so it is worth keeping an explicit port there.

A test without its own `@Config` should pin this down. It should check that:
- the last loaded URL starts with the resource origin;
- `page.session()` returns the stub's subject;
- a native screen shows that subject;
- the stub log records `GET /api/ops/session 200`.